The custom calendar views (the dialog month view, the custom month and multi-month views, the full week view and others) reach into their base classes through single-letter fields such as g, h, o, r, e, f, p, q, x and w. It is unclear what each one means, and the code now has to work against the calendar base classes' descriptively named fields. Every custom view should use the proper field names so it builds and stays maintainable. Drawing must not change: same positions, sizes, colours and lunar-text behaviour.

Today DialogMonthView reaches its base class entirely through inherited single-letter fields. In onPreviewHook it copies g's text size into dayTextPaint and sets circleRadius to half of Math.min(x, w). In updateStyle it colours o with the primary colour and r with black, then shrinks g and h to 8dp. The draw methods centre everything on x + this.x / 2 and y + w / 2. They recolour h, g, e, p and f on each call, and pick q, p, f, r or e for the day number depending on selection, scheme, today and month. The "this.x" is needed only because the draw parameter x shadows the item-width field, which makes the code easy to misread.

What I want is for the same views to use the base classes' descriptive fields. The mapping I am using is: x is mItemWidth and w is mItemHeight. g is mCurMonthLunarTextPaint and h is mSelectedLunarTextPaint. o is mSelectedPaint and r is mCurDayTextPaint. e is mCurMonthTextPaint, f is mOtherMonthTextPaint, p is mSchemeTextPaint and q is mSelectTextPaint. In the other views, n becomes mSchemePaint and t becomes mOutlinePaint. This is a rename only. I am not going to restructure the drawing or wrap the fields in accessors. A like-for-like swap keeps the rendering identical and keeps the review mechanical. Any cleanup can come afterwards, once the names themselves make the code readable.

The risk is a wrong pairing that still compiles, since every paint is a Paint and both dimensions are ints. Swapping width and height would not show on square cells. It would only move the dot, circle, day number and lunar line on non-square ones. Swapping the two lunar paints would make selected-day lunar text grey instead of white. Mixing up mCurMonthTextPaint and mOtherMonthTextPaint would break the weekend and future-day colouring. So I check each use against what the code does with it. The lunar line is drawn under the selection circle with the white paint, so that paint must be the selected lunar one. The today branch uses the paint coloured black in updateStyle, so that is the current-day text paint.

Behaviour details that must survive as they are: integer division in circleRadius and in the lunar offset mItemHeight / 4 + mItemHeight / 10, which the comment pins at 35px for a height of 100. The lunar-hidden check applies in all three branches. The selected paint is recoloured on every draw. The 8dp lunar sizes are set after super.updateStyle(). The comments that refer to fields by letter (o, r, e, f, w) need rewording to the new names, or they become misleading.

The same rename has to run through CustomMultiMonthView, CustomMonthView, FullWeekView and the remaining custom month and week views. The multi-month view also positions text relative to this.y. That one needs its own careful mapping, probably to the text-baseline field, which I still need to confirm. After that I will search for any leftover single-letter field access to be sure nothing is missed.

For verification, a screenshot or canvas-recording test of each view would pin the result best. It should use non-square cells, with a selected day, today, a weekend day, a future day, an other-month day and a scheme day, with lunar text both shown and hidden. It should then assert the same circle centres, radii, text positions and paint colours as before. At minimum, compiling cleanly and checking the dialog view visually for the selected-day white lunar text and the grey future days would catch the likeliest mistakes.